The reward purchase screen's view contract takes a bare `ViewState` in `setViewState` that does not resolve to the shared loading/content state type the purchase flow uses. The interface, presenter and activity should all speak the same state type so the screen builds and switches between loading and content correctly.

Today `RewardPurchaseView.setViewState` takes a `ViewState`, and the interface imports only `RewardRRO`. That name probably does not resolve to anything usable here. `RewardPurchasePresenter` calls `view.setViewState(ViewState.LOADING)` when a purchase starts. In each callback (failure, success, not enough points, limit exceeded, member level too low) it calls `setViewState` with `ViewState.CONTENT`, and then the matching show method. A `PurchasedRewardViewState` type already exists in the purchasedReward package and carries LOADING and CONTENT. The cleanest fix is to point the interface at that type, not to invent a second enum with the same meaning.

The presenter has to switch to `PurchasedRewardViewState.LOADING` and `PurchasedRewardViewState.CONTENT` and import it. `RewardToPurchaseActivity` implements `RewardPurchaseView` and already imports the type, so its override needs the new parameter type. Any other implementers or test fakes need a look. The null-view guards stay as they are, since callbacks may arrive after the view detaches. A test should check that `purchaseReward` sets LOADING first, and that each callback sets CONTENT before its message.